The picker tests build their organisation database from a hand-written table, so they never exercise the database the app ships. The tests should run against the shipped organisation table, so that they break whenever that table no longer fits what the pickers expect.

Right now writeOrganizationDb creates its own organization table with nine columns. It seeds rows with superior0 left empty. In this test I then add a third row, 二组 (001002), with a positional INSERT that relies on that exact column order and count. Once the helper copies organization.db from the assets and keeps the shipped table, the positional insert becomes fragile. The shipped table may well have other columns or a different order, so I name the nine columns explicitly, just as the helper now does.

I also set superior0 to 'o1' for 二组. That matches how the seeded rows now fill it, so the new row sits in the same tree as 东村 and 一组. Everything else stays as it was: the 'o3' id, the 'o1' parent, orgCode 001002, level 2, and the intent extras with index 4 and selectparamid 001002. The test should still pin down that the marked group comes back with the caller's index. Whether the copied file carries columns beyond these nine, and whether they accept defaults, still needs a look.